Across the usage-detail adapters and activities, the code is hard to read. The equality checks in the diff callbacks wrap both arguments in redundant (Object) casts, and setters such as setSelectedPosition take a meaningless parameter named i. The code should read cleanly, with descriptive parameter names and no needless casts, and its behavior should stay exactly the same.

In MyGiftsAdapter, both areItemsTheSame and areContentsTheSame call Intrinsics.areEqual with each GiftOffer explicitly cast to Object. setSelectedPosition takes an int called i and stores it in selectedPosition. The casts add nothing. areEqual already accepts Object arguments, so the call resolves the same way and still compares the two offers with null-safe equals. The name i hides what the argument means. I'll drop the casts and rename the parameter to selectedPosition, writing this.selectedPosition explicitly because the parameter shadows the field. Identity-by-equality for both callbacks stays as it is. Changing the diffing semantics isn't part of this cleanup.

The same patterns appear in ToppingListAdapter, UsageDetailBasePlanAdapter, and the setTAG setters of the activities, so I'll apply the same treatment there. That means clearer local names like subtitle and title, and the plain StringsKt.slice reference in the doc comment. The null-check message "<set-?>" stays unchanged. No behavior moves, so existing tests should pass untouched. If anything, a test could pin down that setSelectedPosition round-trips through getSelectedPosition and that equal offers count as the same item.